The nuclear drop suppression never runs in play. Its static handlers for block harvest drops and entities joining the world exist, but the game never calls them. Blasts therefore still litter the ground with item drops. The handlers need to receive the game's events.

NuclearDropSuppression has static methods, harvest taking a BlockEvent.HarvestDropsEvent and spawning taking an EntityJoinWorldEvent. Nothing subscribes them to an event bus, so they only act if something calls them directly, and it seems nothing does. The other handlers being wired up alongside, such as the server tick driver in ExplosionWorkScheduler and the client highlight handler, use a small instance class with @SubscribeEvent methods. I follow that pattern here with a nested static class, Events. Each method only forwards to the existing static handler, so the suppression logic stays as it is.

I could annotate the static methods directly, but Forge's bus registers instances and looks for instance methods. A forwarding object keeps the handlers callable from tests and matches the rest of the mod. The main mod class still has to register an Events instance on the Forge bus during init, and I need to check that it does. A test should confirm that harvest drops inside a suppressed blast area are cleared once the events reach the handlers.